The view binding classes, MediaFormBinding among them, find their required child views through a helper called z1.a_2.a. The name says nothing about what the helper does, so anyone reading the bind methods has to dig to learn that it is a typed child lookup. We want every bind method to use the standard ViewBinding child-lookup call instead, so the code reads plainly and matches what developers expect from generated bindings. Behaviour must not change: each required view is still checked in the same order, and the first missing one is still reported.

Right now MediaFormBinding.bind walks a fixed chain of ids: app_bar, submit_button, first_image, second_image, form_layout, content_layout, caption_text, toolbar, and finally footer_layout. Before each lookup it sets the local id, calls z1.a_2.a(rootView, id), and goes deeper only if the result is non-null. That way id always holds the first missing child when the chain breaks. The helper is used generically, since it is assigned straight into AppBarLayout, Button, ImageView, LinearLayout, TextView and Toolbar locals with no cast. So it is probably a typed findViewById wrapper, but its name hides this. androidx.viewbinding.ViewBindings.findChildViewById has the same generic shape and the same (rootView, id) arguments, which makes it a drop-in replacement.

I'll swap only the call and leave the nesting, the id assignments and the order untouched, because the failure report depends on that order. The comments say footer is checked after toolbar, and that content_layout feeds layoutTwo here just as it feeds panelTwo and rowTwo elsewhere. Both stay true. Wrapping the lookup in a local helper would just move the same unclear indirection, and restructuring into a loop would put the ordering at risk. I'll use the fully qualified name so I don't need an import, in line with the sibling bindings.

The same replacement has to go into SettingsBinding2, ImageGridBinding2, CardItemBinding2 and any other binding that still calls z1.a_2.a. After that I still need to check whether the helper has other callers before deciding what to do with it, and confirm the viewbinding dependency is on the classpath. A test should bind a complete layout and get a non-null binding. It should also drop one child at a time, for example toolbar alone, and toolbar together with footer_layout, and check that the reported missing id matches the first gap in the chain.